In the product story viewer, a video page starts playing as soon as it is bound, and the list also binds pages ahead of the one on screen. So a story's clip can start unseen on a page the user has not reached yet. It can keep running behind the page that is shown, and the earlier clip finishing can stop the clip the user is actually watching. A video page should play only once it is shown, and starting a clip should end any other clip still tracked, so only the visible page's video runs.

Today bindProduct works out the scale type for a video page and calls playVideo(this, url, scaleType) right away. RecyclerView prefetch binds the next page off screen, so its VideoView is created, added to that holder's videoHolder and started while the user still sees the current page. The adapter tracks one videoView, so the newer clip replaces the reference to the clip actually on screen. The older clip keeps playing with nothing watching it, and its completion handling probably acts on the shared state and stops the wrong video.

My plan is to keep binding cheap. bindProduct only records the url and scale type on the holder. It clears videoUrl at the start, so a recycled holder that now shows an image page does not replay a stale clip. The clip then starts in startCountdown, which runs when the page is shown, next to the countdown timer. One case needs care. If startCountdown runs again while this holder's own clip is still preparing (videoView is attached to this videoHolder and videoPrepared is false), I skip playVideo so the clip is not torn down and rebuilt mid-prepare. The page's countdown is meant to begin once the clip is prepared. In playVideo itself, whatever videoView is currently tracked gets stopped and dropped through stopVideo(null) before the new VideoView is built. That covers another page's clip and an earlier clip of the same page, so only one clip ever runs.

A test should bind a video page without showing it and check that no VideoView is playing. Then it calls startCountdown and checks that playback starts. Showing a second video page should stop the first one. It should also check that an early completion of the old clip no longer stops the new one.